The spinner helper that finds a car class's position is named with a typo, "getClasssPosition" with three s's. It should be renamed to the correctly spelled name so the helper is easy to find and read. Every caller must keep working.

HandleSpinnerData has a static lookup, getClasssPosition(int classId, List<ModelClass> classes). It walks the list and returns the index of the class with a matching id, and 0 when it finds none or the list is null. The name has one s too many. That makes it awkward to search for and looks wrong beside the brand and model helpers. The behaviour is fine; only the name needs fixing.

I rename it to getClassPosition and leave its signature and body as they are. In AddNewCarFragment there are two call sites: the position getter and a branch inside a spinner callback. CarRatingSearchFragment has one more. I update all three. The `classId != 0` guards and the arguments passed stay the same. In the callback branch the return value is thrown away, and I leave that alone because it is out of scope for a rename.

I also keep no deprecated alias. The method is public static and I'm updating all the callers I know of. I'll still search the project for any leftover references to the old name.

A rename needs no new test beyond a clean compile. If a test exists for the lookup, it should still show that a matching id returns its index and that a missing id or a null list returns 0.